CdrSubmitRequest, the per-document input for ITI-41 submission, exposes class, type and format codes built from IPF's Code type. This ties callers to XDS metadata details. The request should carry only the patient id, title, MIME type and document bytes, with no IPF types.

Today CdrSubmitRequest holds classCode, typeCode and formatCode as IPF Code objects, alongside the patient id, title, MIME type and document. ProvideAndRegisterBuilder copies those three straight onto the DocumentEntry, next to the title, MIME type and creation time. Because of this, every caller has to build IPF Code instances, and the request class imports IPF metadata even though its other fields are plain Strings and a byte array. I want the request to stay a simple holder, so I am removing the three fields, their accessors and the Code import, rather than swapping them for String triples that still expose XDS coding to callers.

The builder then has to stop calling setClassCode, setTypeCode and setFormatCode from the request. Any callers that set these codes will no longer compile, so I need to search for them and update them. I also need to check whether the entry should still get these codes from somewhere else before it goes to the registry. A builder test should confirm that the title, MIME type, creation time and HAS_MEMBER association still come out as before.